The group storage details page can fail or report a wrong total when the sum of loaded group sizes is read while rows are still being loaded in the background. Reading that sum during loading should never fail with a concurrent modification error and should reflect a consistent set of rows.

Right now groupRows is a plain ArrayList, and the method that sums row.sizeBytes walks it with a for-each loop. Its own comment says the sum is 0 before loading ends. That suggests rows are appended while the page is live, probably from a loading thread, while the UI can ask for the summed text at any moment. An unsynchronized ArrayList read during appends can throw ConcurrentModificationException or see a half-updated state.

I'll wrap the list in Collections.synchronizedList so that each add and get holds the list's lock. That alone doesn't cover iteration. A for-each loop runs many separate calls, so the summing loop must sit inside synchronized (this.groupRows). Guarding only this method with a private lock wouldn't do, because the writers wouldn't share it. Every other place in the class that iterates groupRows probably needs the same block, and I still need to check for them. A test should add rows from one thread while another sums repeatedly. It should assert that no exception is thrown and that the final sum equals the total of all rows.